On the city list screens (types 4 and 5), the green "select city" text in the title bar gets duplicated: another copy appears each time the list loads again, for example on refresh or the next page. Separately, for a team leader viewing members, the delete button can hide when a later page returns fewer than two members, even though the list already holds many. Both should follow what the user actually sees.

The branch for Constants.type4 and Constants.type5 sets the title and calls titleBar.addMenuTextWithColor with R.string.select_city. It sits in the same place as code that reads dataList and the error_code, so it probably runs on every load result rather than once. Each pass therefore adds another menu item. I don't want to move the call into initData, because it needs the type that this branch switches on, and moving it would mean restructuring. A private boolean on the activity, checked and set before adding, keeps the item to exactly one per screen instance. setTitle3 can keep running each time, since setting the same title is harmless.

The delete button has a related problem. Its visibility is computed from dataList.size > 1, and dataList is probably only the page that just came back. With load-more, a final page of one item hides the button while the adapter still shows dozens of members. Checking baseAdapter.data.size > 1 uses the accumulated list instead, though I still need to confirm that the adapter already holds the new page when this check runs. The comments in the callback and in initMenu should then say "list" instead of "page". A test should check that repeated loads leave a single city menu item. It should also check that after loading a short final page on a multi-member list, the delete button stays visible.